The poll card binding, TemplateLargePollcardBindingImpl, registers its included layouts and its view ids as raw integer literals. A reader cannot tell which view or layout each number means. Any change to resource numbering would also quietly break the slot mapping. I want these registrations to name the layouts and views they refer to, as other card bindings are being updated to do. That makes the mapping readable and keeps it tied to the actual resources.

At the moment the static initializer passes numeric layout ids to sIncludes.setIncludes for card_template_bottom_black, card_content_access and card_template_top. It also fills sViewsWithIds with raw numeric view ids mapped to slots 5 through 13. The include names are already spelled out as strings beside those numbers, so the numbers carry no extra meaning and can drift away from the resources. The sibling bindings use the same literals for the same views: frame_layout_main, mImageViewBackground, mGradientView, linearLayout_content, viewRedBar, manuTextViewHeading and manuTextViewSubHeading. That lets me replace each literal with the matching R.layout or R.id reference after importing com.mu.muclubapp.R. Adding a hand-kept constants table would just move the problem, so using the generated R fields is the better fix.

The slot numbers must stay exactly as they are, since the bindings array indices depend on them. Only the keys change. Two entries, 2131365385 and 2131363315, I cannot yet match to a resource name with confidence, so I leave them numeric for now and come back to them. Other bindings that use these same ids need the same treatment, and their remaining literals still need a look. A test should inflate the poll card and check that each slot from 5 to 11 resolves to the view with the named id. It should also check that the three includes bind to the right layouts.